The test bases repeat the same anonymous login callback in three places. AccountTestBase gives one to CallbackManager, and GameTestBase and QdSdkManagerTest each write their own for sdk.setCallback. Each copy stores success into loggedIn and failure into loginFailure. I want a single shared definition of how the game's login callback records results. Then the copies cannot drift apart, and a change to what gets recorded happens in one place.

Right now AccountTestBase's setUpSdk builds an IQdLoginCallback that sets loggedIn on success and loginFailure on fail, then passes it to CallbackManager.setLoginCallback. GameTestBase and QdSdkManagerTest's initSdk each build an identical anonymous class for QdSdkManager.setCallback. The only difference between them is the logout lambda: empty in GameTestBase, logouts++ in QdSdkManagerTest. Because all three write the same protected fields, the duplication adds nothing. It is only noise, and a place where one copy could quietly start recording something different.

I'll put a protected final field on AccountTestBase holding one callback instance and use it at all three call sites. The logout lambdas stay where they are, since they really do differ. A field initializer works because the callback only touches instance fields of the same object. Being final, it also means every subclass hands the SDK the same object that the base gave CallbackManager. That should be fine, since the callback holds no state of its own. The LoginCallbackBean and IQdLoginCallback imports become unused in the two subclasses and should go. No new test is needed. The existing tests that assert on loggedIn and loginFailure should still pass unchanged, and that is the check that the refactor kept behaviour the same.